After an e-card PDF downloads in the self-service e-card download screen, the app tries to open it in a PDF viewer. On devices with no app that can view PDFs, the app crashes instead of continuing. Also, if writing the file fails partway, the output stream is left open. The download should finish cleanly. When no viewer exists, the user should get a clear message instead of a crash.

Right now `handleFileOperation` decodes the Base64 data and writes it with a `FileOutputStream`, closing it by hand. If `write` or `flush` throws, `close` never runs and the handle leaks. Then it builds an `ACTION_VIEW` intent for the `FileProvider` URI with type "application/pdf" and calls `startActivity` with no guard. When nothing resolves that intent, Android throws `ActivityNotFoundException` and the activity crashes, even though the file is already saved. I'll wrap the stream in Kotlin's `use` so it closes on every path. I'll keep the explicit `flush`, since it costs nothing.

For the viewer I'll catch `ActivityNotFoundException` around `startActivity` and show a toast saying no app can open PDFs. I could check `resolveActivity` first, but package-visibility rules on newer Android can make that return null even when a viewer is installed. Catching the exception is more reliable. The "Download Successful" toast still shows afterwards, which is fine because the file does exist. A test should cover a device with no PDF handler: no crash, both toasts shown, and the file written in full.